The detail download tool has several problems. At startup it prints the full command-line parameters to the console, including the password. When it fetches details for several rows, each request carries the button-click parameters from earlier rows. Practice numbers that do not fit in an int make the output formatting throw. Paging can fail to stop on a page that has no "next" button. Each of these should behave correctly so that runs finish with correct output.

Right now the method prints rigacomando.toString() as it is, so the PASSWORD entry goes to the console. I will print a TreeMap copy with PASSWORD replaced by "***" instead. The real map stays untouched because the rest of the program reads it. The per-row detail method adds entita + ".x" and ".y" pairs straight into nvps, but the caller passes the same list for every row, so the pairs pile up. I could rebuild nvps in the caller, but copying it at the top of the method keeps the fix in the one place that mutates it. It also keeps the caller's list clean however it gets reused.

The output record formats pratica with %010d after Integer.parseInt, which throws for values past the int range. Long.parseLong keeps the same layout and widens the range. A value longer than ten digits still overflows the column, as before. In the paging loop, ciclo is probably changed only inside the branch that finds the "avanti" button, so a page without it can leave the loop running. An else that sets ciclo = false ends it. The sibling tools each have some of these four patterns and need the matching edits. Tests should check that the printed map hides the password while the original keeps it, that each row's request has exactly one .x/.y pair, that an 11-digit practice formats without error, and that paging stops on the last page.